The exam list screen extends a fragment base class with an unclear name, android.support.v4.b.m, and calls members named a, c and d on it. These do not match the public support-library Fragment API, so the screen probably fails to compile or its view is never created. The same pattern appears in other fragments, such as the students and library screens. The screen should be a standard support Fragment that inflates its layout, reads login preferences, sends logged-out users to the Login screen, and shows the exam list as before.

Right now ExamListFragment extends android.support.v4.b.m and overrides a method called a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_list__exams. It casts c() to the Activity and reads the "loginAndLogout" preferences through c(). It starts Login with a(new Intent(d(), Login.class)) and finishes d(). It also passes d() to ExamListAdapter, to LinearLayoutManager and to ProgressDialog.show. None of these short names matches the documented support-library Fragment. I read the usage to work out what each one means. The method that returns a View from an inflater is onCreateView. The one that supplies getSharedPreferences and is cast to Activity is getContext. The one that owns finish() and is passed where an Activity is expected is getActivity. The one that takes an Intent is startActivity.

I change the superclass to android.support.v4.app.Fragment and rename the override to onCreateView. That way the framework calls it, and @Override checks it against the real signature. I keep the split between the two context calls as it stands: getContext where c() was used and getActivity where d() was used. A cleaner version might use one accessor everywhere, but sticking to what was there keeps the scope to the rename. The cast of getContext to Activity stays. Under a fragment hosted by an activity it should hold. The static removeExam still reaches the fragment through instance, and now calls instance.getActivity().

This file is not the whole job. StudentsFragment and LibraryFragment use the same base class and the same calls, and need the same conversion along with their android.support.v4.app.Fragment import. For this file, the extends clause already names the new base class in full, so no import is needed for it. Other fragments, such as the events deleter, should be written against the standard API from the start. Some students code also uses different Student2 setter names, so I need to check that model's real method names before that file compiles.

A test should confirm that onCreateView runs and inflates the exam layout. When the "log" preference is not "login", it should start Login and finish the host activity. When logged in, the admin-role menu branches should behave as before. After loading, the RecyclerView should get a LinearLayoutManager and an ExamListAdapter built from the host activity. Calling removeExam should rebuild the adapter without the removed entry.